Nothing checks today that, after a shot is taken in the camera's main screen, the thumbnail of that capture actually opens it in a viewer. We want a test in PhotoProActivityTest that takes a picture and then taps the resulting thumbnail. It should expect a JPEG view intent pointing at a real, queryable media entry. That protects the user's main path from capture to review against regressions.

The activity tests start PhotoProActivity and, for example, check the security-lock state after a gesture-triggered launch. None of them takes a picture and follows it to the review step. I plan a Robolectric test. It starts the activity with ACTION_MAIN and waits until the single_shooting button is enabled, since it probably is not usable before the camera is ready. Then it clicks the button. The thumbnail appears asynchronously, and I am not sure which child of contents_container holds it. So the waitUntil loop clicks each child and stops at the first one that makes shadowOf(activity) report a started activity.

The assertions are that the intent's action is ACTION_VIEW, its type is image/jpeg, and its data URI resolves through the content resolver to exactly one row. That last check shows the capture was really saved, not just pointed at. I need a ViewGroup import for the container. The other changes probably matter to this path too: OrientationService now tells a new listener the current orientation immediately, and the viewfinder Rect is landscape. On a host without an orientation sensor the UI likely never settles otherwise.